In the JavaScript bridge class WebAppInterface, the parameters of isAppInstalled, launchAppInstalled and openGooglePlay are called uri or url, but each one actually takes an Android package name. Web-page authors and maintainers reading the bridge can reasonably think they should pass a link. The parameter names should say that a package name is expected, and the behaviour visible to JavaScript should not change.

isAppInstalled and launchAppInstalled pass their argument straight to package-name APIs, and openGooglePlay uses it as a package id. isAppInstalled calls getPackageInfo with PackageManager.GET_ACTIVITIES and catches NameNotFoundException. launchAppInstalled calls getLaunchIntentForPackage and returns early when the result is null. openGooglePlay appends the value to "market://details?id=", and if ActivityNotFoundException is thrown it builds the Play Store web details URL from the same value instead. None of them ever treats the argument as a URI. The names uri and url are simply misleading, and in openGooglePlay the name even suggests the caller should supply the store link.

I'm renaming each parameter to packageName and updating every use inside the method bodies. Nothing else in the class needs to change. A JavascriptInterface call binds by method name and argument position, not by parameter name, so existing page scripts keep working. I'm not adding validation or changing any return values, because this is a naming cleanup only; related classes are getting the same kind of renames. Existing tests should still pass. A check worth pinning down is that openGooglePlay still builds both the market URI and the fallback web URI from the package name it is given.